When images are converted to a PDF and one of the picked files is not a decodable image (for example a text file named with a .png extension), the app crashes. It should instead stop cleanly, hide the progress indicator and show the usual "Failed Image to PDF convert." toast.

In the images-to-PDF task, each file is decoded with BitmapFactory.decodeFile. That call returns null rather than throwing when the file is not a valid image. The code then uses the null bitmap to draw a page, and that probably raises an uncaught exception on the background thread, which kills the app. I am turning a null decode into an IOException with a message that names the path. The task already catches IOException, so the existing failure path reports the error and hides progress. That is simpler than skipping the bad file, which would quietly produce a PDF with a page missing. While I am in this code, I also close the output stream after the document is written, and I reset the bitmaps list before each run.

The test builds one good PNG and one text file named broken.png. It picks both for image-to-PDF and waits until the progress layout is gone. It then asserts that no uncaught throwables appeared on any thread and that the latest toast is "Failed Image to PDF convert." To watch for crashes, I move the default-handler capture that NetworkToolsTest currently sets up inline into a shared AppDriver helper, crashesDuring, and have both tests use it.